The orders tab looks right when first opened, but after leaving and returning, the screen appears unscaled, unlike on first display. Each resume should look the same as the first display so the orders list stays readable and consistent across devices.

In onResume, TabOrders calls setContentView(R.layout.taborders) again so that the old rows are dropped before the orders list is rebuilt. That inflates a fresh view tree. If scaling is done in onCreate, it probably lands on the first tree only. The new tabOrdersLayout found through findViewById is then never scaled, and the rebuilt screen comes back at raw size. The messenger tab uses the same resume pattern and has the same gap.

I could stop re-setting the content view and clear the layout's children instead. That would touch more of the existing behaviour, though. The smaller fix is to call mainModel.scaleLayout on the freshly found layout right after lookup, before rows are added, which mirrors onCreate. I still need to check whether scaleLayout scales only the layout or also children present at call time. If it only reaches children that exist then, rows added later may need scaling too. A test should resume the tab twice and confirm that the layout is scaled to the same size each time, and not scaled twice.